When the server can't be reached, the account profile screen doesn't tell the user anything. It builds an error dialog that never appears and then tries to show lists from an empty response. It should show the "Il risultato preso dal server è errato." error, leave the profile unloaded, and not crash.

In Account, the background request's catch block builds an AlertDialog from the application context off the UI thread and never calls show. So nothing reaches the user. After that, onPostExecute still calls showListId and showList on a null result. My fix is to leave the catch empty so result stays null, and handle the null in onPostExecute on the UI thread. For the ads request, I build the dialog from Account.this, show it, and return before showList. For the first request, I just skip showListId when its result is null. Both requests go to the same server, so one dialog is enough and the user doesn't get two. The other option, showing the dialog from the worker thread, would be wrong because dialogs have to be shown on the UI thread.

The test turns the backend offline, starts Account with an id, and waits for that exact message. It then asserts that account.account is still null, which shows that no profile data got applied. AppTestBase resets the offline flag after each test, so later tests aren't affected.